Our Robolectric tests check toasts in several inconsistent ways. Some wait only until any toast exists. Some read the android.R.id.message text of the toast's view. One reads the toast once, with no wait at all. The login tests already have a proper toast helper, and a list helper that lays out every row of a RecyclerView lives in the chat fragment tests, but other test classes can't reasonably reach either. I want one shared, reliable way to assert on the toast text that ToastUtils shows, and the row helper available to every test. Splash consent coverage should also be one test instead of two overlapping ones.

Today the toast helper is an extension on AppTest declared at the bottom of LoginActivityTest. It waits until the texts of the latest toast's view equal a single-element list of the expected string, then asserts that. The other tests do their own thing. RichActivityTest and RemWordsActivityTest wait for any toast and then compare the texts of its view. HomeTest and SearchActivityTest each have a private toast() that reads android.R.id.message from the view. ChargeActivityTest reads the same field once with no wait. The laidOutRows helper is a top-level function in ChatFragmentTest that measures the RecyclerView at 100_000 pixels tall so that all its rows get laid out.

Both helpers belong in the AppTest base file, since that is where texts and waitFor already live. I'll make expectToast a member of AppTest rather than leaving it as an extension in one test file. I'll move laidOutRows next to texts as a top-level function. Then I'll switch every toast check over to expectToast and drop the private toast() helpers along with the ShadowToast and TextView imports that become unused. SearchActivityTest still waits on shownToastCount, so it keeps its ShadowToast import.

The exact-list match matters. Waiting only for "some toast" can pass on a stale toast from earlier in the test, and reading android.R.id.message ties the test to one view id. Comparing every visible text in the toast's view checks what the user actually sees. In SplashActivityTest I'll fold the dialog-contents checks into the agree test, so the dialog is built and inspected once before it is tapped.